The document list screen is out of step with the database accessors after the DAOs were renamed. The key-value store that holds cached lists is now reached through `syncDao()`, but this view model still reads through `cacheDao()`. Its constructor also runs argument checks before calling `super()`. The screen should build again and show the cached document list and its timestamp for the current object.

Right now `DocListViewModel` runs its `R4.i.g` argument checks on handle, objects, repo, genRepo and ctx before `super()`, which Java does not accept. I'll make the no-argument `super()` the first statement. The checks still run before any field is assigned, so their effect is unchanged. The view model also reads "doclist:" + id and "doclist_ts:" + id through `db.cacheDao().observeKey(...)`. In `AppDb`, `cacheDao()` now returns `ClearRequest`, and the `MetaDao` key-value table that the repositories upsert into and observe is exposed as `syncDao()`. So both flows have to go through `syncDao()`.

Here I call `value(...)`, not the `observe(...)` the Kotlin callers use. I still need to check that `MetaDao` exposes that name to Java and that it returns the observing `T_2` flow type. I'm keeping the key strings exactly as they are. If they don't match the writer, the flow only ever emits the query result for a key that nothing is stored under. I should also confirm that whatever writes the doclist entries now writes through `syncDao()`. A test should upsert a value under "doclist:<id>" and "doclist_ts:<id>" and check that `uiState` picks up the decoded list and the timestamp.